The gallery image callback in CallbackDispatcher (case 3) navigates through cryptically named navigation types and methods: `h0`, `c0_2`, `f()`, `d()` and `j()`. That makes the "open image viewer" path hard to read and to check. It should read as the standard AndroidX Navigation API while behaving exactly as it does today, and it should match the other screens being cleaned up the same way.

Today the callback turns `imageUrls` into a string array and gets the controller with `ViewVisibility.findNavController`. It reads the current destination with `f()` and checks `d(R.id.actionToImageFragment)`. If either is null it returns `Unit.INSTANCE` without navigating. Otherwise it calls `j(...)` with a bundle holding "images" and "position". The types `h0` and `c0_2` come from `m1` and say nothing about their role. They plainly act as a nav controller and a nav destination. The handlers that change alongside this one use the same pattern and are moving to `NavController`, `NavDestination`, `getCurrentDestination()`, `getAction()` and `navigate()`. I'll do the same here, so the guard clearly reads as "does this destination still have this action".

I'm only renaming, not changing logic. The null check, the early return, the bundle keys and the null NavOptions argument all stay as they are. An early return for a missing destination or action still means a repeated tap does nothing. Whether `findNavController` returns the AndroidX type still needs a look, probably in the same sweep. A test should cover three cases: navigation with the array and position when the action exists, and no navigation when the destination is null or has no action.